Several identifiers in the app are misspelled: a result request code reads "PHOTORESOULT", the avatar preferences variable is "avata_image", a dialog is "confir", and the manage switch field is "mange". They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In MinePageFragment, the request-code constant PHOTORESOULT (value 3) and the local SharedPreferences variable avata_image are misspelled. The same kind of typo shows up elsewhere. PermissionUtil has a Dialog_Confirm named confir. SedentaryActivity and DrinkWaterActivity call a field mangeSw, and FunctionActivity calls it mange. I am fixing them in one pass so the spelling is consistent across the project. A rename is enough here, because none of these names is persisted or sent to the device. What does reach storage and other screens are the string keys "Head_portrait", "image" and "Ping" and the stored values. Those stay exactly as they are, so saved data and intent extras keep working.

The constant keeps its value 3. Every place that uses it, probably the startActivityForResult calls and the onActivityResult switch in the fragment, needs checking so the build still compiles. The same goes for each read and write of mange and mangeSw. No test is needed beyond a clean build. A manual check should confirm that the avatar still saves and reloads, and that the manage switch still reaches the drink and sedentary screens.